Our coroutine code types every continuation as the unclear local type e61 rather than Kotlin's own Continuation. Because of that, the runtime's launch, LaunchedEffect and collect cannot treat our suspend lambdas and handlers as their own. Continuations should be typed as kotlin.coroutines.Continuation throughout, with no change in behaviour.

In StateActionTask, the reject action sets the message to "Request rejected.", reads the loan id and the reason text, and launches a ViewModelJobCoroutine through rg7.w with kind 17. It passes a null continuation cast to e61, then clears selectedRequest. The same pattern shows up elsewhere: ActionRunner3 uses kind 14, ActionDispatcher uses kind 7, and SuspendHandler, b15, FlowOperatorBase, CollectEffect and FloatSuspendLambda all take e61. The project is moving continuation types to kotlin.coroutines.Continuation, so that the app's suspend lambdas and state machines extend the runtime's SuspendLambda and ContinuationImpl.

Here all I need is to import Continuation and change the null's cast to (Continuation). That only works if ViewModelJobCoroutine's constructor now takes a Continuation, which I probably still need to confirm. Otherwise the call fails to compile, or becomes ambiguous if an e61 overload is still around. Nothing else in this action changes. The message, id, reason, kind 17 and the clearing of selectedRequest all stay the same. A test should check that rejecting still launches the job with that id and reason and still sets selectedRequest to null.